When two medium New Members widgets of different sizes are on the home screen, redrawing one of them for a new state (for example going from "needs sign-in" to "loading") can draw it at the other widget's size. The large widget is already covered by a test for this. A medium widget should also always keep its own size when it is redrawn alone. Otherwise the layout visibly jumps or is cut off after an ordinary state change. The existing regression test should cover the medium widget as well as the large one.

Right now `NewMembersMediumWidget` calls `applyWidgetSize(context, LocalSize.current)` at the top of the `provideContent` lambda in `provideGlance`, then calls `Content()`. The comment there assumes that block runs on every composition, so each new `LocalSize` gets checked and saved before drawing. The size holder it writes into is shared by every medium widget, not kept per instance.

That assumption does not hold. When the widget's state changes, Compose can recompose only `Content()`, which is where the state is read, and skip the outer lambda. In that case `applyWidgetSize` does not run. The shared holder still has whatever size the last drawn medium widget saved. With a 300 dp widget and a 200 dp widget, drawing the second leaves 200 dp in the holder. A later state change on the first can then lay out with 200 dp. So the bug is a stale shared value, and it only shows up on partial recomposition.

The smallest fix is to move the `applyWidgetSize` call into `Content()` itself, as its first statement, taking the context and size from `LocalContext.current` and `LocalSize.current`. Then it runs whenever the content that reads the size recomposes, and always before anything reads it. I could make the holder per widget, keyed by the Glance id, but that changes how everything else reads the size and is a larger change than this bug needs. I could also try to force the outer lambda to recompose, but that fights Compose's skipping instead of relying on it. The outer block in `provideGlance` then just calls `Content()`, and its comment goes, because it no longer describes what happens.

One detail is which context to pass. Inside `Content()`, `LocalContext.current` is still the outer context at the point where I make the call, before the localized context is provided further down. The locale is already read from that same outer context, so using it for the size is consistent. The call has to come before the locale and content reads so nothing uses a stale size. The large widget probably handles this in a similar way already, since it already has a test for this, but it is worth a look to confirm that it does not rely on the same outer-lambda pattern.

For the test, I'll generalise `aLargeWidgetRedrawnForANewStateKeepsItsOwnSize` to loop over both kinds: `large_widget.NewMembersLargeWidget` with ids starting at 11, and `medium_widget.NewMembersMediumWidget` with ids starting at 21. For each kind I build the provider `ComponentName` from the class name plus `Receiver`, instantiate the widget by reflection, and define `redraw` against that instance. It binds two widgets at 300 and 200 dp, draws both with `NeedAuth`, and records the first one's width. Then it redraws only the first with `Loading` and asserts the width is unchanged. The kind goes into the assertion message so a failure says which widget broke. The existing WorkManager and process-name setup runs once before the loop and stays as it is.

The test has to pin down the exact failure path. The second, smaller widget is drawn last, so the shared holder ends up holding the wrong size. Only the first widget is then updated, so only its content recomposes. Waiting until the drawn texts are non-empty and differ from before ensures the assertion reads the new frame and not the old one.